Each item adapter takes its row binder as a project-specific three-argument callback type. That type does not fit the Kotlin function types already used for the view factory and type selector. Callers need to pass an ordinary three-argument function as the binder, and every adapter should accept the same kind.

In ItemAdapter4 the viewFactory is a Function2 and the viewTypeMapper is a Function1, both from kotlin.jvm.functions. The binder, though, is held and accepted as a TriFunction, which is defined somewhere in the project. Because of that, callers supplying a plain Kotlin lambda of (view, item, position) do not match the constructor. The same mismatch exists in the sibling adapters: ItemAdapter, ItemAdapter3, ItemAdapter5, ItemAdapter7, ItemAdapter8 and StreamListAdapter. So the fix has to be applied across all of them together. I will switch the field and constructor parameter to Function3 and import it. Wrapping Function3 in an adapter to TriFunction is the other option, but it would keep two parallel types alive for no gain.

Wherever an adapter calls binder.apply, it has to become binder.invoke, since Function3 exposes invoke. This adapter's binding method is outside the part I am editing, so I still need to check it for an apply call. Call sites that construct these adapters probably also need to pass Function3 instances, and I should look at whether TriFunction is still used after this. A test should bind a position and confirm the binder receives the view, the item at that position and the position index.